The `CoinPair.Fun` helpers have piled up several names for the same thing. Favorite-list keys, local/tourist favorite keys and IMS server-type lookups each have more than one alias. `SpUtils` also has separate write calls for objects and plain values. Callers pick whichever one they remember, which makes the code hard to follow and easy to get subtly wrong.

I want the logged-out favorites logic in `OptionUtil` to use the one canonical accessor for each key and the single storage write call. Users' cached favorites must keep loading and saving exactly as before.

When the user is not logged in, `OptionUtil` observes the cached favorites for `ALL_CONTRACT_TYPE` and `SPOT_TYPE` under `CoinPair.Fun.getFavoriteListKey`. `putLocalOption` reads the `UserFavoriteListQuotationModel` for a `bizType` from that same key and writes the whole model back with `SpUtils.putObject`. The clearing routine empties `favoriteSetsByType` and writes null under `getLocalFavoriteKey` for spot and all-contract using `SpUtils.putValue`.

`CoinPair.Fun` already has `getKey`, which delegates to the favorite-option key, and other call sites are being moved onto single names like `getServerType`. So this file should use `getKey` for the favorite list, `getTouristKey` for the local-favorite keys, and `SpUtils.put` for both writes. I would rather converge callers than keep thin aliases around, because every alias is another place a key string can drift.

The real risk is the key strings. `getKey` has to resolve to exactly the string `getFavoriteListKey` produced. `getTouristKey` has to match the old local-favorite key. Otherwise logged-out users silently lose their saved favorites, or the observers watch a key nobody writes. The comment in the clearing routine says the favorite-list keys and local-favorite keys are different sets, so I must not merge them onto one accessor. I also need to confirm that `SpUtils.put` accepts null and stores it the same way `putValue(null)` did, and that it serializes the model so `getObject` and `observe` still read it back.

A test should cover three things:
- A model written through `putLocalOption` is read back by the observer on the same key.
- Clearing leaves both tourist keys null.
- The key strings for spot and all-contract are unchanged from before.